Two URI comparators report different phone URIs as unequal even when their string forms match, because the fallback check compares references rather than contents. Separately, when a phone-context is numeric, it is still being written into the SIP host, contrary to the comment. Comparison should go by string contents, and only non-numeric contexts should become the host.

Both the phone comparator and CompareXMS fall back to `u1.toString(1) == u2.toString(1)` when `PhoneNumberUtils.sameAsWithCleanNumbers` fails. In Java that compares object identity. Two freshly built strings will almost never be the same instance, so the fallback is effectively dead and matching URIs get reported as different. Switching to `equals` gives a real content comparison. The phone-context check stays ANDed after the parenthesised OR, so its precedence is unchanged. This assumes `toString(1)` never returns null, which still needs a quick check.

In the conversion block, the comment says a non-numeric context becomes the SIP host, yet `u.host = phoneContext` runs unconditionally inside that branch. I'll guard the assignment with `PhoneNumberUtils.isValidNumber(phoneContext)` rather than restructure the branch. That way a numeric context stays in usernameParams only and the host comes from elsewhere. I still need to confirm where the host comes from in that case. Tests should cover:
- two distinct URI objects with identical `toString(1)` comparing equal;
- a numeric phone-context leaving the host untouched;
- a domain-style context still becoming the host.